Several methods in the UserService interface name their parameters after something other than what gets passed in. findUserInfoById says "id" but is given an openId. obsureByNameOrPhone's last argument is called pageNo. getOrgnization, saveManager and updateUserStatus list ids whose names and @param tags disagree with what callers hand over. Anyone writing a call against the interface can easily pass ids in the wrong order, and since most are Integers it still compiles. The interface's parameter names and Javadoc should say what each argument really is.

Today the interface describes findUserInfoById(String id), and its class comment contrasts that "id" with the Integer in BaseService.getByID. obsureByNameOrPhone takes (input, method, pageNo). getOrgnization takes (userId, agencyId). saveManager takes (atinUser, agencyId, parentId, moduleIds). updateUserStatus takes (parentId, status), and its @param lines call them the superior user_id and the status. These names seem to come from a different reading of each method than the one callers and the implementing class use. That matters most where several Integers sit side by side, because a swapped pair gives no compile error. The same mismatch appears in sibling interfaces: UserRolesService.doUpdateUserRoles is moving to (userId, curRoleId, roleIds, agencyId), and BaseService's insert and update use "record". So I'm aligning this file with them.

I'll only rename parameters, keeping the same types, order and return types. That leaves the signatures and every call site compiling as before. Reordering parameters to fit the old names would change behavior at existing callers, so I'm not doing that. The names I pick are queryStr, isNumber and agencyId; roleId and userId; user, agencyId, roleId and roleIds; and userId and roleId. I still need to check each one against the implementation in the whole project before I trust it. updateUserStatus is the case to check most closely, because its one-line description speaks of user status while the second argument becomes roleId. The class Javadoc, the method comment on obsureByNameOrPhone and the @param tags change with the signatures, so the documentation tells the same story.

No runtime behavior changes, so a test can't detect the rename itself. What a test should fix in place is the argument order the implementation relies on. For getOrgnization(roleId, userId) and updateUserStatus(userId, roleId), it should pass distinct values and assert that each one reaches the right place. I also need to look at callers that were written to the old names and may already pass arguments in the wrong order.